The headset service is still wired to the older helper classes, so the battery pop-up and the widgets never see what it scans. The device state lives in one controller, the pop-up registers a listener of a newer kind, and the packet decoding, connection monitor and debug event posts all live somewhere else now. On top of that, the binder's start-monitoring call stops the monitor and the stop call starts it. The service should feed the same controller and listener the rest of the app uses, and monitoring should start and stop as asked.

Right now `PodsService` treats `NotificationController` as its device manager. `onCreate`, `getCurrentDevice`, `saveDeviceInfo`, the battery receiver and the static `getDeviceManager` all go through it. The listener type it hands around comes from `app.status`, the monitor is a `StatusMonitor`, packets are decoded through `app.device.DeviceIconMapper.getHeadsetInfo`, and debug text goes out on a custom `MessageBus`. Everything else now centres on `HeadsetController`. The application sets its context at startup, the pop-up reads `getHeadsetInfo()` from it, and its `showNotification` path draws icons through `app.ble.DeviceIconMapper.getIconResId`. The pop-up also passes a listener from `app.listener` into `saveDeviceInfo`. So the service is writing state into an object nobody reads, and its listener type no longer matches what callers pass in.

The fix is to swap the types over consistently rather than bridge old and new. `deviceManager` becomes `HeadsetController.getInstance()`, and the service gives it its context through `setAppContext`, the same method the application uses, instead of `attach`. The reconnect timer slot that used to take a `CancelListener` now takes a `NotificationController` built from the service. `getCurrentDevice`, `saveDeviceInfo` and the battery `setBattery` call all go to `HeadsetController`. `statusNotifier` becomes a `HeadsetConnectionMonitor`. Decoding moves to `app.ble.DeviceIconMapper`, whose setup and decode calls are `initDecoders` and `decodePacket`. The `supportsAnc` debug line goes through `EventBus.getDefault().post`. A thin adapter that keeps `NotificationController` as the field type would leave two sources of truth, which is exactly the bug.

The monitoring inversion is separate but lives in the same binder. `startMonitor` calls `stopMonitoring` and `stopMonitor` calls `startMonitoring`, so any screen that asks for live status turns it off. I swap the two calls back so each does what its name says.

Some points need care. `setAppContext` is now called from both the application and the service, so the controller ends up with whichever ran last. Both are long-lived contexts, so this is probably harmless, but the controller's use of it still needs a look. The early returns in `processConnection` stay as they are, and a null result from `decodePacket` still makes it return before anything is forwarded. The debug post is now a plain String through EventBus, so any subscriber to those messages has to be registered with EventBus for a String event. I still need to check where it is consumed.

The public static getters change their return types to `HeadsetController` and `HeadsetConnectionMonitor`. Every caller of `getDeviceManager`, `getStatusNotifier` and `getCurrentDevice`, and anyone implementing the old `StatusListener`, has to move too. That probably includes the widget providers and the other files that still import `app.status` or `app.monitor`. I still need to check whether `CancelListener`, `StatusMonitor` and `MessageBus` have other users before they go.

A test should pin down four things. First, the binder's `startMonitor` leaves the monitor running and `stopMonitor` leaves it stopped. Second, a listener passed to `saveDeviceInfo` comes back unchanged from both `HeadsetController.getInstance().getStatusListener()` and `getCurrentDevice()`. Third, a decodable `ScanData` reaches `onHeadsetConnected` and `updateAncState`, while one that decodes to null reaches neither. Fourth, a battery broadcast lands in `HeadsetController.setBattery` with the right percent and charging flag.